When a discovery scan is stopped partway through a dwell, the saved preset result still records the full configured dwell length as its duration, as though it had listened the whole time. The saved duration should instead reflect how many seconds that dwell actually listened. That way a stopped session's results aren't misread as a full listening window when comparing presets.

Right now runScanLoop copies its dwellSeconds argument into a field of the same name. persistCurrentDwellResults then writes that field into dwellDurationSeconds on the DiscoveryPresetResultEntity. A dwell that completes normally gets the right value. But the cancelled test shows a stopped session still saves a result for the interrupted dwell, with the node it heard. That result claims the full configured length, which overstates how long it listened.

I'll drop the copied field and keep a per-dwell counter instead. It is reset to zero when a target begins and incremented after each one-second delay in the countdown, and the persist step writes the counter. Incrementing after the delay, not before, matters: if cancellation interrupts the delay, the partial second isn't counted. I could work the figure out from the countdown's remaining value or from wall-clock time. The counter is simpler and matches exactly the seconds the loop finished waiting.

A full dwell should still record the configured length. The existing success test should add dwellDurationSeconds to its tuple and expect 2. The stopped test should check that the saved duration is below the 30 seconds it was configured for.